The device monitor's power kit wrapper only records who asked for keep-alive and for the maintenance window, and a tracked charging flag is never used. Nothing reaches the phone's power kit, so the requests have no effect: the monitor can still be frozen or cut off from the network in the background, and the app never gets a maintenance window. Its comment says the power service is missing on this platform, but the Honor power kit is available now. Each start/stop keep-alive and register/unregister maintenance call should reach the power kit, and any failure should be logged instead of crashing.

Today DeviceMonitorPowerKit keeps two synchronized sets of PowerKitRequester objects. startKeepAlive, stopKeepAlive, registerMaintenanceTime and unRegisterMaintenanceTime only add to or remove from those sets, through post. post runs the task on the handler once initPowerKitHandler has set one up, and inline otherwise. The power receiver writes isCharging on connect and disconnect and logs it, but nothing reads the flag, and nothing reads the sets either. isSystemApp is stored and not used. The class comment says outright that the requests are only recorded because the power service is absent.

HiHonorPowerKit is usable now. The print side's PowerKitManager is moving from a partial wake lock to the same kit, using applyForResourceUse and unapplyForResourceUse with EVENT_TYPE_EXIT and CPU|NETWORK. So I want the monitor to make the same kind of call, with one kit instance obtained in the constructor through HiHonorPowerKit.getInstance on the application context. The kit keeps the state itself, so the local sets and the unused isCharging can go. The receiver keeps logging the charging state, derived inline from the action. I keep the isSystemApp constructor parameter so callers don't change, even though it is unused now.

Mapping the requests: a keep-alive becomes applyForResourceUse under the requester's class name, for EVENT_TYPE_EXIT (background use), with CPU and network as one shared constant and "device monitor" as the reason. stopKeepAlive unapplies under the same name. I use the class name, not the object itself, because the kit keys on a string. Requesters of the same class therefore share one entry. Maintenance time is per package in the kit, so registration uses context.getPackageName(), starting at System.currentTimeMillis() and ending at Long.MAX_VALUE, and unregistration passes only the package. The requester argument to these two methods is not used.

Every kit call can throw RemoteException and returns a boolean. Rather than writing the same try/catch in four places, I'll have post take a name and a small functional interface whose run returns boolean and throws RemoteException. post wraps it in a Runnable that logs "name: result" on success and logs the exception message with LogUtil.e on failure. post stays synchronized and keeps its two paths: the handler if it exists, inline if not. A dead power service then produces a log line instead of an exception on the handler thread or in the caller.

The constructor now calls getApplicationContext, so a null context fails there and no longer reaches registerReceiver. That makes the context == null guard in registerReceiver pointless, and I drop it, leaving only the isReceiverRegistered check. The null second argument to getInstance needs a look to confirm it is acceptable. The class comment has to be rewritten to describe what is actually done with the requests.

A test should check that startKeepAlive calls applyForResourceUse with the requester's class name, EVENT_TYPE_EXIT and the CPU|NETWORK mask, and that stopKeepAlive unapplies the same name. It should check that registerMaintenanceTime passes the package name with Long.MAX_VALUE as the end, and that unRegisterMaintenanceTime passes the package. It should also check that a RemoteException from the kit is logged and not thrown, and that calls run inline before initPowerKitHandler and on the handler after it.